On the customer manager screen, a landlord picks a tenant type from the pull-down list. If the server is down or answers with an HTTP error status such as 503, the list load fails and the app doesn't give a clear failure message. It probably crashes, because it tries to read the server's message from a response body that isn't there. The wanted outcome is that the refresh indicator stops and a short toast reading "网络请求失败" appears, so the user knows the request failed and the app stays usable.

In FMCustomerListFragment's response callback, the non-success branch stops the swipe refresh. It then builds its toast from response.body().getApiResult().getMessage(). When the HTTP status is an error, the client probably leaves the body unparsed and null, so that call would throw instead of telling the user anything. The server's own message only exists when a body was parsed, and on an error status there is none to show. So I replace it with a fixed "网络请求失败" toast and keep the setRefreshing(false) call. I'll leave a short comment explaining why the server message isn't used. I could null-check the body and fall back to the fixed text only when it is missing, but that keeps a path that is probably unreachable here. I'll check whether other branches still read the body without guarding it.

The test should walk the real flow. Set up FMCustomerManagerActivity and click customer_tablelist_rl. Wait for the started-for-result intent and build FMPullDownPopWindow from it. Click the second entry in sort_list, then send the popup's result back to the manager. For the failing server, I start a local com.sun.net.httpserver HttpServer on an ephemeral port. It answers 503 with no body, and I point FdUris.BASE_HOST at it.

BASE_HOST is shared static state. The test has to restore it and stop the server in a finally block, or a failure would break every later test. The assertion waits until ShadowToast's latest text equals "网络请求失败". It wraps the value in String.valueOf because there may be no toast yet, and that is what pins the new behaviour down.